The introduction welcome activity is written against review and billing types that exist only inside this project, not against the Play in-app review library or the anjlab billing library the app actually uses. The surrounding code (the review task listener, the subscription observer) now speaks the library types directly, so the activity no longer matches its collaborators. I want the activity to use the real Play review manager and task types and the library's purchase and transaction types. Start-up review prefetch, purchase caching and acknowledgment must behave exactly as they do now.

Today the activity builds a ReviewManager2 by wrapping a ReviewServiceConnector around the application context, or around the activity when getApplicationContext returns null. It calls requestReviewFlow, which returns a ReviewTask, and attaches a ReviewListener in mode 2. rateUsWithinApp calls launchReviewFlow once reviewInfo is set, and attaches a success callback and ReviewListeners in modes 0 and 1. On the billing side, the purchase path in onActivityResult stores new PurchaseData entries in the cache. It then hands a PurchaseResponse to onProductPurchased. That method reads details.purchaseInfo.purchaseData.purchaseToken and acknowledges the token through the multi-subscription fragment.

The trouble is that ReviewListener now implements the gms OnCompleteListener and OnFailureListener and reads the task through isSuccessful and getResult. Passing it a project-local ReviewTask no longer fits. For consistency the review side should be Play Core's ReviewManager, obtained from ReviewManagerFactory.create, and the flows should be plain com.google.android.gms.tasks.Task. The same reasoning applies to billing: the anjlab PurchaseInfo and TransactionDetails carry the same purchaseInfo.purchaseData.purchaseToken chain this method already reads. The cache and the listener call can take them without the method body changing shape.

I could keep the local wrappers and adapt them to the gms interfaces. That would leave two parallel type families for one concept, and every caller would still depend on classes nobody else uses. Using the library types directly is smaller and keeps the start-up prefetch logic identical. The context fallback to this stays as it is, and so does the addOnSuccessListener, addOnFailureListener and addOnCompleteListener sequence in rateUsWithinApp. I also rename the constant DEFAULT_STATE to NO_CODE, since the value 0 reads as a result code rather than a state. Other code that still names DEFAULT_STATE needs a look.

The fragments change with this. The subscription fragments no longer take the processor through a public billingProcessor field. I have to go through their setters, setUiState on IntroductionSubscriptionFragment and setHelper on IntroductionFragment. The first name is unclear for something that receives a BillingProcessor, so I should confirm it really stores the processor the slide uses. Acknowledgment goes through getMBillingClientLifecycle, a getter for an mBillingClientLifecycle field. Other screens already expose their billing client lifecycle under that name. As before, subscriptionMultiFragment must exist before onProductPurchased runs, and with the current onCreate ordering it does.

The edge cases should stay the same. While reviewInfo is null, rateUsWithinApp does nothing, and ReviewListener resets reviewInfo to null when the request task fails. A productId already in the cache is not overwritten or flushed, yet the listener is still notified with freshly built details. A null productId still throws through KotlinIntrinsics.checkParameter. Null details still store and acknowledge nothing. The cast of processor.purchaseListener back to this activity still depends on the activity being the processor's listener.

A Robolectric test should pin down a few things. The activity starts with a non-null reviewManager and a null reviewInfo, and rateUsWithinApp does nothing in that state. onProductPurchased with null productId throws. With real TransactionDetails it acknowledges the token through the multi fragment's billing client lifecycle and sets the flag in the "MyPreferences" file. Both subscription fragments receive the same processor instance. A repeated purchase for a cached productId should leave the existing cache entry untouched while still reaching onProductPurchased.